The activities web presenter no longer builds against the current APIs of the code it calls. The cart router, the feature toggler, the My Trips navigator and the web view interface it talks to have changed their names and parameter names, and the presenter still calls the old ones. The presenter needs to compile again with its behaviour unchanged. The cart must still open on the activities tab, and trip pages must still show the back button. Enter and leave logging must still record the current URL, or the text "null" when there is none.

Today the presenter does several things. It opens the cart by passing the activities tab to `cartRouter.proceedToCartPage` under the parameter name `savedTabType`. It gates the trip listing and trip detail flows with `toggler.callProtected(PtaSaveToTrip)`. It calls `toMyTripsCxpNavigator.showTripListingPage` and `showTripDetailPage` with named arguments `activity` and `urlParams`. In `setUserVisibleHint`, `onResume`, `onPause` and the hook callback, it reads the page address through `view?.getCurrentUrl()`. None of these names match what the collaborators expose now, so the file fails to build. The surrounding web fragments are being reworked at the same time, and the MMB web fragment gets a similar pass.

The fix is to follow the new surface exactly and change nothing else. The cart call now names its parameter `targetTab`. The toggler gate becomes `runIfEnable`, keeping the same `on { }` block shape. The My Trips navigator takes `context` and `params`. The web view's URL is read as the `currentUrl` property. Named arguments have to match the new parameter names letter for letter, so I keep the calls named rather than switching to positional arguments. Positional calls would compile, but they could silently bind the wrong values if an overload's parameter order differs.

The main behaviour I must keep is the logging of a null URL. The comment says a null view or URL is logged as the literal text "null" and not skipped. `view?.currentUrl.toString()` still calls `toString()` on a nullable value, so it still produces "null". I must not tidy it into a `?.let` or a `?:` default. In the hook path the opposite is true. There `view?.currentUrl?.let` keeps skipping when no URL is available, and the page type is still checked against `MMBInWebPage.UNKNOWN` on the main thread. Inside the toggled blocks, the `isMyTripsCxpNavigationParamsEnabled()` branching stays as it is. The typed-params branch still builds `MyTripsListingNavigationParams(hideBackButton = false)` and `MyTripsDetailNavigationParams` with `selectedTab.value`.

The string-map `else` branches call the same navigator methods. I still need to check whether their argument names changed too, or whether an overload keeps them valid. Any other callers of `callProtected`, `getCurrentUrl` or the old router parameter name across the module probably need the same treatment. The compiler will list them.

Tests should pin down what matters. `navigateToCart` passes `CartPageRouter.SavedTabType.ACTIVITIES`. `navigateToTripList` passes params with `hideBackButton = false` when the experiment flag is on. `navigateToTripDetail` forwards the selected tab's value. Enter and leave logs receive "null" when the view is absent. The hook is logged only for recognised pages. The existing presenter tests probably stub `getCurrentUrl` or `callProtected` and will need the same renames to keep verifying this.